If the skin type result screen is recreated without the quiz answers, for example after the process is killed, it crashes instead of showing anything useful. It should send the user back to the first quiz question so they can take the quiz again.

SkintypeResult reads its four answers from static fields on the question screens: Skintype3.skintype, Skintype6.skinsense1, Skintype7.skinsense2 and Skintype8.skinsense3. It then calls equals on them. Statics do not survive process death, and the screen can also be opened without passing through every question. In either case one of them is null and an equals call on it throws. The existing comment even admits this. Persisting the answers in saved state or in the intent would be a larger redesign of how the quiz passes data. For now I'll guard the read. If any of the four is null, the screen starts Skintype1 with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns before anything touches the values.

The check has to cover all four fields, not only skintype, because any one of them being null would crash later. A Robolectric test in the quiz test class should null all four statics and set up SkintypeResult. It should then assert that the activity is finishing and that the next started activity is Skintype1.